Several variable names in the search screen and around it are misleading. In the search activity, the hot-search code uses names that talk about query history (queryHistoryData, randomHistoryData, mSearchHistoryList). A local Random is named in capitals as Rand. The click observer calls its item `type`. Similar mix-ups appear in the home page, where the banner list is called hotList. Anyone reading the code is pushed to confuse hot searches with search history, and banners with hot recommendations. I want the names to say what the data actually is, with no change in behaviour.

In SearchActivity, randomHotData copies hotList into a list called queryHistoryData. It then picks six entries at random, removing each pick from the copy so none repeats, and passes them to setHotFlowLayout. That method takes its argument as mSearchHistoryList. None of this touches search history, so the names point readers at the wrong feature. I'll rename them to remainingHotList, randomHotList and mHotList, and the capitalised Rand becomes random. The observer on viewModel.itemType gets an item, not a type, so its lambda parameter becomes `item`. Every rename is local to its method or lambda, so behaviour cannot change. The existing comment already warns that hotList needs at least six entries, or nextInt gets a zero bound. I'm leaving that logic alone; this is a naming pass only.

The same confusion sits in HomePageViewModel. There, hotList holds banner entities and hotListCallBack feeds the banner, while the real hot recommendations go in taskHotRecommendList. I'll rename these to bannerList, bannerListCallBack and itemHotRecommendList, and the repeated itemRightViewModel locals to itemViewModel. Unlike the private field, bannerListCallBack and itemHotRecommendList are public. HomePageFragment observes the callback, and HomePageTest reads both fields, so they must change together. Layout XML that binds to taskHotRecommendList probably needs updating too, and I should search the layouts before building. Smaller tidy-ups go in alongside: entity becomes item in the FindFragment and HomePageFragment item-click observers and bannerList in the banner observer, adViewWidth and adViewHeight become screenWidth and screenHeight, and the decrypted string o becomes decrypt3DES.

No new test is needed beyond keeping the current ones passing under the new names. HomePageTest should still wait for three banner items and six entries in each list. It should still check that a banner tap opens the find page on the label of the first banner entry.